Several screens launch the image gallery and the topic detail screen with hand-typed extra keys such as "key_type" and "key_itemList" and a bare number 2 for the item type. Nothing ties these strings to what the receiving activity reads, so a typo or a later rename breaks the screen silently. The "mine" fragment also carries confusing names: the avatar upload spinner is called as if it were a login spinner, and response parameters are called arg0. The launch contracts should be referenced from the target activity, and the names should say what they hold. Behaviour must stay unchanged.

In FragmentMine, the avatar click builds an imagePathList from imageUrl plus userInfo.hdAvatar. It opens TouchGalleryActivity with putExtra("key_type", 2) and putStringArrayListExtra("key_itemList", ...). ProfileActivity does the same with its own list, and SpeedFragmentTopic passes "key_topic_id" to TopicDetailActivity. Each caller repeats the receiver's key text, and the meaning of 2 (a list of URLs rather than local files, probably) lives only in the receiver's code. I want the receiving activities to publish their keys and type values as public constants, so callers use those names and the compiler catches a mismatch. The constants have to keep exactly the current key strings and the value 2. Otherwise the receivers, which read the extras today, would stop finding them. I need to check every read site in TouchGalleryActivity and TopicDetailActivity so that they use the same constants.

The upload RequestCallBack holds a LoadingProgress field named loginLoading, though it shows "上传头像..." and covers the avatar upload. It is probably copied from a login callback. I'll rename it uploadLoading. The flow stays as it is: show in onStart, dismiss in onFailure and at the top of onSuccess. I'll also rename arg0 to responseInfo in this callback and in the user-info request's onSuccess. Parsing, the status == 1 check and the log text are untouched. While I'm in the same area, SplashDialog wraps String.valueOf in a needless StringBuilder for new_version_code and the blacklist uids. Plain String.valueOf gives the same string.

This is a pure refactor, so the checks are about unchanged behaviour. Tapping the avatar in both FragmentMine and ProfileActivity should still open the gallery in URL mode on the hdAvatar image. Tapping a topic should still open the right TopicDetailActivity id. Other callers that still use the literal strings need a search so they can move to the constants too.